The home search test types "果", waits for the cross-border "澳洲进口坚果礼盒" to show among the suggestions, and then opens the ordinary "原味腰果" instead. So nothing checks that choosing a cross-border good from the home search gives a result page listing exactly that good, or that it lands in the search history and can be cleared. Home search should cover cross-border goods as fully as local ones, and the test should hold it to that.

Right now the search test in BrowseTest sets the MSearchView input to "果", waits until withText finds "澳洲进口坚果礼盒" in the suggestions, and then taps "原味腰果". It follows SearchResultActivity and asserts that titles(list) equals a one-element list of "原味腰果". It then opens PerformSearchActivity from searching_search_view, expects the keyword in the history, clicks clear_tv and asserts the history is empty. The cross-border good only ever serves as a loading signal. So whether a cross-border keyword survives the result query and the history is never checked.

I'll tap "澳洲进口坚果礼盒" instead and require that exact single title on the result page. The exact-list assertion matters: it catches both a missing good and stray local goods mixed in. The history wait switches to the same keyword, and the clear step stays as it is. A short comment records the intent, that home search finds cross-border goods too. Separately, the cross-border zone tests now reuse BrowseTest's helpers: withText, tap and titles, and probably pullDown as well. I'll make pullDown public so tests outside this class's package can reach it. Whether withText, tap and titles are already visible enough still needs a look. The fake backend probably has to return the cross-border good for this keyword search, and that has to be confirmed in the other files.